Two Method objects that describe the same no-argument method compare badly today. Parsing a string like "foo()" or "foo" leaves the arguments null, while a reflected method has an empty argument array. Also, a nameless Method falls back to an identity hash. Both problems break use as map keys and in sets. Equal-looking Methods should hash and parse consistently.

In the parse method, when splitting on "()" yields a single token, the code returns a Method whose args were never set, so they stay null. The comment there says this is deliberate, but a Method built from a reflected method with no parameters probably carries an empty array. That difference can make equals or toString treat the two differently; I still need to check how equals handles null versus empty args. Setting args to a new empty String array in the one-token case lines them up. hashCode already skips null args and sums argument hashes, so an empty array hashes the same as null, and the hash stays unchanged either way.

In hashCode, a null name returns super.hashCode(), the identity hash. Two Methods that equals may consider equal then get different hashes, which breaks the hashCode contract. Returning 0 is constant and consistent. The doc comment needs the same update. Tests should check that parsing "foo" and "foo()" gives empty, non-null args, that the result equals and hashes like a reflected no-arg method, and that two nameless Methods hash alike.